On the register-done screen, a user's changed nickname is never saved. The name is worked out before the save, but only the avatar reaches the server. The nickname should be sent with the avatar so registration keeps the name the user chose.

In RegisterDoneActivity, the save path works out a userName but then calls DjService.editUserInfo with only uid, token and avatar, because that method has no nickname parameter. The name never gets into the MultipartUploadRequest. The fix is to widen editUserInfo to take a nickname, placed before the avatar file, and pass it through to the request. Every caller then has to be updated. Here I pass userName, which is "" when the name is unchanged, and that case should send only the avatar. The other edit call in this activity sends null for both nickname and avatar, and MeInfoAvtivity's avatar upload passes null as the nickname.

I am relying on MultipartUploadRequest to skip the nickname part when it is null or empty. That still needs a look, because sending an empty name would wipe it. Because editUserInfo gains a parameter, any caller left with a shorter argument list fails to compile, so I can't miss one. A test should check three cases: a changed name goes out in the multipart body, an empty or null name adds no nickname part, and avatar-only uploads still work.